Callers across the app use short, familiar names on ViewUtils: setVisibility, show, gone, hide, setText, and a two-view variant. Those names don't exist on the class today, so those call sites fail to compile. The wanted outcome is that they work, and that they keep the existing null-safe visibility behaviour.

ViewUtils already holds the real logic in applyVisibility, which is null-safe and accepts TOGGLE, and in applyVisibility2 for a pair of views. The callers just spell things differently. I'd rather not rename those methods or duplicate their bodies. Instead I'll add thin static delegates. setVisibility and applyVisibilityToBoth forward unchanged. show passes VISIBLE, and gone passes GONE. hide also means GONE, not INVISIBLE. That matches what callers expect and what the Kotlin hide in the view-fitter helpers does, and I'll note it in the doc so nobody assumes INVISIBLE.

setText is new behaviour. It is a null-checked TextView.setText, so a null view is a silent no-op, like the visibility helpers. Other helper classes such as AppUtils are getting similar caller-facing aliases alongside this. A test should pin down that hide leaves a view GONE and not INVISIBLE, that show leaves it VISIBLE, and that passing null to any of these methods doesn't throw.